In INUEntitlementRetriever, the local variable that holds the license server client is named mathWorksByohClientImpl, even though its type is MathWorksLicenseServerClientImpl and it is configured against the license server endpoint. The name suggests a different kind of client and misleads anyone reading or maintaining the entitlement lookup. The variable should be named to match the client it actually holds, with no change in behavior.

Each call builds a DefaultMathWorksWebServiceClientConfigurator for WSEndPoints.getMWLicServerEndPoint(), creates a MathWorksLicenseServerClientImpl, configures it, and calls describeEntitlements on it with a DescribeEntitlementsRequest. The variable holding that client is called mathWorksByohClientImpl. Why it got that name is unclear, but it does not match the type or the endpoint. A reader could easily assume a separate client is involved. I'll rename it to mathWorksLicenseServerClientImpl so the name follows the type, as the configurator variable's name already does.

This is a pure local rename. There are exactly two references, the configureClient call and the describeEntitlements call, and both must use the new name. The variable is a method local, so nothing outside this method can refer to it. The request setup, the client string, and the handling of getEntitlements stay the same. I'm not changing the type or moving client construction, because that would be a behavioral change beyond what's wanted. No new test logic is needed. Existing tests of the entitlement retrieval should still pass unchanged, and a successful compile is the main check.